Some screens now build ComposeContent with indices 8, 18 and 19, but ComposeContent no longer handles them, so that content does not appear. Index 8 is an action row. Index 18 is the NFC key section: an action row, a "generate key" tile, and a warning when the entered key is not valid. Index 19 is the employer-pro email input field. These need to render and behave as they did before they were moved out as unused. The same applies to the patterns-save task (kind 6) and the items-refresh task (kind 20), which callers now build again.

At the moment ComposeContent switches on its index, and 8, 18 and 19 are not among the cases. Those bodies sit in ComposeContentRoles. Its header says nothing in the tree builds a ComposeContent with indices 8 or 18–20, so they were moved out of the build. That no longer holds: some caller now builds these indices again. As things stand, such a lambda probably draws nothing, or hits whatever the switch does for an unknown index. Either way the user loses the action row, the NFC key controls and the email field.

I am moving the three bodies back unchanged, apart from case 18's click handler type, rather than writing new composables. The Roles copies already have the right remember keys, group keys and changed-flag masks. Rewriting them would risk disturbing the composer's group structure. Case 8 keeps its `(changed & 3) != 2 ? true : fallback` guard. Case 18 keeps its shape. After the row and tile, it opens exactly one replace group per path and then closes it: key -337600297 plus a warning action row when the key is non-empty and fails `isHex32`, and -372601808 when the key is empty or valid. This balance matters, because a missing or extra start or end would corrupt the slot table. The unused `patterns` local stays as it was. Case 19 remembers a setter lambda that writes into `state`, so the remembered value survives recomposition.

Two details need care. The Roles copy of case 18 built its click handler with `ActionLambda(state, 7)`, but here it uses `StateAction(state, 7)`. I need to confirm that `StateAction` is the type in this file's scope and that its kind 7 generates the key. The other piece is updating the Roles file: remove 8, 18 and 19 from its switch and narrow its header to "0, 5, 7, 10-13, 15, 16 and 20". Along the same lines, kind 6 goes back into TaskDispatcher2 and kind 20 back into TaskRunner, with their Roles headers trimmed to match. Other files probably need the same kind of move, and I still need to check them.

A test should compose index 18 with three keys: an empty key, a valid 32-character hex key, and an invalid non-empty key. The warning row should appear only for the invalid key, and recomposing between these states should not unbalance groups. Index 19 should be checked to show the email label, and typing into it should update `state`. Index 8 should be checked to render its row. The restored dispatcher and runner kinds should launch their patterns-save and items-refresh jobs.